Six list activities each carry their own copy of the same delete-reply handling: a private deleteRow field plus an inline Handler that restores the request's row before calling OnHttpTaskComplete. The behaviour is correct but duplicated. It should live in one shared place in the base activity, so the activities can't drift apart.

RecordActivity, RecordActivity1, CollectionActivity, ClassificationActivity, ProductActivity and ProductsContrastActivity each declare a private Map<String, String> deleteRow. Each builds an anonymous Handler that captures the row for that delete request. When the reply arrives, the handler puts that row back into deleteRow and calls OnHttpTaskComplete. This matters because the user may confirm another delete, or the list may reload, before the reply comes back. The same block is copied six times with slightly different comments, so it is easy to get one copy wrong.

I'll move the field into AbsActivity as a protected deleteRow and add an overload, getHttpTaskHandler(row), that returns a fresh Handler per request doing exactly what the copies do. It must stay a new Handler for each request, not the shared mHandler, or the per-request row would be lost. Each activity drops its field and passes its row: listDetails.get(id), listMap.get(deletePosition), listRecords.get(delete_reposition), or the current deleteRow in ClassificationActivity and ProductActivity, where it is captured at confirm time.

A test should check that two overlapping deletes each see their own row in OnHttpTaskComplete, even if the list reloads in between.